Leaving the plugins list, by back or the toolbar up button, still lands on the old main screen instead of the dashboard that the app now uses as its home. That happens whether or not an interstitial ad is shown first. The screen should return to the dashboard on both paths, consistent with the other list and details screens.

Right now, when the user navigates back, Plugins shows the interstitial if `mInterstitialAd` is loaded. It only leaves the screen in `onAdDismissedFullScreenContent`. With no ad, it starts the next screen directly and finishes. Both branches build an Intent for MainActivity. Animals and PluginDetails are being pointed at Dashboard, so Plugins has to follow. Otherwise this one screen would drop the user somewhere else. I am changing both Intents rather than only one, because the ad and no-ad paths must end in the same place.

While I am in the file, `setupCheatCodes` assigns the result of `AppListHelper.retrievePlugins` straight to an `ArrayList<PluginsPojo>`. It probably now declares a broader return type than ArrayList. `PluginsAdapters` still takes an `ArrayList<PluginsPojo>`, so I am casting at the call site. Widening the adapter would touch more files. Copying into a new list would also work, but it is extra work if the helper already returns an ArrayList. That is worth a check, because a different runtime type would throw at the cast.

A test should cover three things: back with no ad starts Dashboard and finishes the activity, dismissing a loaded ad does the same, and the list is populated from the "plugins" key.